CardModel and the other view models still type their disposable caches with an unclear class, b_2 from package b.a.b, instead of RxJava's Disposable. The map and the getDisposableMap2 override should use Disposable, so the models match the shared base contract and build cleanly.

Right now CardModel imports b.a.b.b_2 and declares its cache as Map<String,b_2>. Its getDisposableMap2 override returns that same type. The name b_2 tells a reader nothing. The sibling models and CrashReporter are moving to io.reactivex.disposables.Disposable, and the base class signature for getDisposableMap2 probably is too. If CardModel stays on b_2, its override no longer matches the base declaration and the build breaks. The fix is only a type swap: change the import, the field's generic type and the override's return type. The logic stays the same, and the method still returns the per-model cache map.

I could instead widen the base signature or leave the map untyped, but that gives up type checking on the disposables. Using Disposable directly matches how the other models are written. After this, I still need to check the rest of CardModel and other files for leftover b.a.b references. A compile of the whole module, along with any existing view-model test that clears the disposable map, should confirm the change.